The coupon detail screen shows the wrong validity dates for coupons that have a fixed start and end time. The redeemable-coupon list has the same fault. Both should show the coupon's real calendar start and end dates, so members know when a coupon can actually be used.

In GetCouponDetailActivity, when the coupon has a time window, the code shows mTimeLy and fills mStartTimeTv and mEndTimeTv. It does this by passing getTimestart() and getTimeend() straight into TimeUtil.getYMD. The server probably sends these timestamps as strings in seconds, and getYMD probably expects milliseconds. If so, the dates come out near 1970. The simplest fix is to append "000" to each string before formatting, which turns seconds into milliseconds. That keeps the String-based getYMD call as it is. Changing TimeUtil.getYMD itself is the other option, but other callers may already pass milliseconds, and I still need to check them.

GetCouponAdapter formats its start_time_tv and end_time_tv the same way, so it needs the identical fix. A test should check that a coupon with known second-based timestamps shows the expected year-month-day on both screens. An empty timestamp string is an edge case: appending "000" would produce just "000", and that still needs a look.